The favorites screen still sends its list-loading and remove-from-favorites API requests over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so they keep working where cleartext traffic is refused (probably newer Android releases) and match the rest of the app.

Right now `_loadFavoritesData` builds an http:// address for the getusercollection endpoint and appends `pageNum=10` and `once=count`. `_delFavoritesById` builds an http:// address for the shop collect endpoint with `type=1`, the `targetId` and `mark=0`. Both hand the full string to `LoadTask`. The only problem is the scheme. Host, version segment, path and query parameters stay the same. So I only swap http for https in these two literals and in the matching literals in the other activities, receivers and views. Where an address carries an explicit port, the port stays as it is.

Pulling every base address into one shared constant would be cleaner, but the code builds a literal per call everywhere. That refactor is much larger than a scheme switch. I keep each literal and change only its prefix.

Two things still need a look. First, whether `LoadTask` or any shared network helper casts its connection to a plain-HTTP type or otherwise assumes http. Second, whether any http:// literals remain in files I haven't touched yet.

A test should check that both methods request https addresses with the path and query string unchanged.